The profile screen and many other tab screens call the tab strip, its select listener and the cast-service info through single-letter methods such as `t`, `a`, `b`, `v`, `s` and `H`. Nobody can tell what a call does without digging, and mixing up `a` and `b` would quietly break tab selection. These calls should use readable names, such as `setViewPager`, `onTabSelect`/`onTabReselect`, `showTabIcon`/`setMsgMargin` and `isConnect`. Behaviour must stay exactly the same.

In the profile activity, the tabs are bound with `tabLayout.t(viewPager, tabNames)`. The anonymous `OnTabSelectListener` overrides `b`, which forwards to `onTabSelected(position)`, and `a`, which is empty. The "有料" badge is drawn with `v(index, isOpen, R.drawable.esq)` and offset with `s(index, 14, -7)`. The cast callback marks the share-screen view selected from `info.H()`, which is probably the connection state. I am moving every call to the descriptive names: `setViewPager`, `onTabSelect` and `onTabReselect`, `showTabIcon` and `setMsgMargin`, and `isConnect`. Arguments and call order stay as they are, so nothing about when tabs bind, which drawable shows, or the 14/-7 margin should shift.

The risk is in the listener mapping. `b` must become `onTabSelect` and `a` must become `onTabReselect`, even in files that declare `a` first. Swapping them would run `onTabSelected` only on reselect. Because the listener methods are abstract, every implementer has to change at the same time or the build breaks. That includes the account, comment, analysis, host profile, information and message-list screens, and probably more. I'll search for remaining `.t(` and `OnTabSelectListener` uses. Tests should pin down three things: selecting a new tab fires `onTabSelected` once and reselecting does nothing; the share-screen view's selected state follows the connection flag; the "有料" icon toggles with `isOpen` at its index.